Computing the SHA-1 of a file with Util.createSha1 appears to leave the file handle open afterwards. Over many calls this exhausts descriptors and, on some platforms, keeps the file locked against deletion. The digest should be computed and the file released every time.

The symptom is a descriptor that stays open after hashing a file. The likely cause is that createSha1 opens an input stream on the file and never closes it, or closes it only on the success path. I will check the implementation in Util. The fix belongs there: open the stream in a try-with-resources, so it is closed whether reading succeeds or throws. Relying on finalization or garbage collection to release it is not enough. Whatever casing the hex output uses today should stay as it is.

The test in UtilTest pins both properties. It writes "abc" to a temp file and counts the entries in /proc/self/fd before and after the call. It asserts the digest equals a9993e364706816aba3e25717850c26c9cd0d89d, compared ignoring case so hex casing does not matter. It then asserts the descriptor count is unchanged and deletes the temp file. The count only works where /proc/self/fd exists, so the test probably assumes Linux. Writing the file before taking the count keeps the write's own handle out of the comparison.